The clarity filter does not build against the OpenCV Java API the project uses, and it no longer fits the shared filter interface. It calls Mat and Imgproc members through short, unclear names where the real API has clone, cols, rows, release and cvtColor. Its two lifecycle overrides also do not match the methods the interface now declares, so the class neither compiles nor plugs into the group pipeline that creates and releases filters. It should compile against the standard API and implement the current interface, with its image processing left exactly as it is.

Right now ClarityFilter copies its input with `input.a()`, reads dimensions through `b()` and `h()`, frees Mats with `g()`, and converts colour with `Imgproc.a(input, input, code)`. None of these are names the OpenCV Java bindings provide. The same file already uses `Utils.matToBitmap` and `Utils.bitmapToMat` by their real names, so it is internally inconsistent as well. Its overrides, `isBusy` and `prepare`, no longer match the interface. The group runner calls `initLive` (when built live) and `releaseAll` on every filter, so this class has to provide exactly those.

The mapping comes from how each call is used. `a()` on a Mat feeds a fresh `output` that is modified in place, so it is `clone()`. `b()` and `h()` go into `Bitmap.createBitmap(width, height, ...)` in that order, so they are `cols()` and `rows()`. I pass them to `ImageFilterClahe` in the same order too, because swapping them would silently transpose the CLAHE setup. `g()` comes right before a Mat is refilled or dropped, so it is `release()`. `Imgproc.a` with three arguments is `cvtColor`. I keep the numeric codes 2 and 3 unchanged so the BGR-to-RGBA and RGBA-to-BGR round trip around the bitmap work stays identical. SaturationFilter and GaussianBlurFilter get the same treatment in parallel, so the names stay uniform across filters.

For the lifecycle methods I am only renaming: `isBusy` becomes `releaseAll` and `prepare` becomes `initLive`. Both keep their bodies, which return false. I am not giving `releaseAll` any real cleanup in this step. Whether this filter holds resources that need freeing there still needs a look. Other implementers of the interface that are not visible here probably need the same renames, and anything still calling the old names will have to follow.

Behaviour must not change. A test should run `applyToMat` on a small BGR Mat with both a non-positive and a positive secondary value. It should check that the result keeps the input's column and row counts and is BGR again after the final `cvtColor`. It should also check that `initLive` and `releaseAll` return false. Beyond that, a clean build against the stock OpenCV Android SDK is the main thing to confirm.